Debug logging across the app uses the hardcoded tag string "bla" in several places, including the alarm receiver and the scale view. The notification builder passes bare magic numbers for its defaults and priority, explained only by a comment. Logging should use one shared app-wide tag, and the notification settings should be readable without needing a comment.

Right now AlarmReceiver.onReceive logs with the literal "bla". It then calls setDefaults(-1) and setPriority(2) on the NotificationCompat.Builder, and only the comment above those calls says that they mean DEFAULT_ALL and PRIORITY_MAX. The Scale view also logs with "bla" literals. The app package already has a TAGG constant with the value "bla", but its doc comment says it is used by the ad classes. I want to reuse that constant everywhere and change its doc comment to say it is the app's log tag. I won't add a per-class tag, because one filterable tag is what I want here.

For the builder, I'll swap the numbers for NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. That lets me drop the explanatory comment. The values are the same, so notification behaviour does not change. The logged tag stays "bla" too, so existing logcat filters still work. There is nothing meaningful to test beyond the build. It is probably worth searching the project for any other "bla" literals.